On the POI screen, if a POI's audio track is playing and the user swipes to a neighbouring POI that has no audio of its own, the player controls disappear but the previous track keeps playing. The user then hears audio that belongs to another POI and has no visible way to stop it. The track should stop when the user lands on an audio-less POI, and the controls should stay hidden. The screen test should cover this case.

When the POI page changes, PoiActivity checks whether the new POI has audio. If it does, the player is set up for the new track and the seekbar is reset to 0. If it doesn't, the code only calls setVisibleOrGone(false) on playerLayout. The player itself is never touched, so a track started on the first POI keeps running behind the hidden controls. The fix goes in that else branch: set simpleExoPlayer.playWhenReady to false before hiding the layout. I prefer pausing to releasing the player, because the activity probably keeps one player for all pages, and the audio branch will load the next track into it. Pausing doesn't have to reset the position, since the audio branch resets the bar whenever a new track is prepared.

PoiScreenTest needs a POI without audio. The imported fixtures appear to give the second POI an audio file, so the test deletes its MEDIA row ("med-m-audio2-1") through VirtuallyYours.database before opening the POI. The existing test then continues to the swipe step. There it taps btnPlayPause and asserts that playWhenReady is true. It sets currentItem to 1 and asserts that playWhenReady is false right away, before rendering frames. Once "Trophy Room" is showing, it asserts that playerLayout is not shown. The test then swipes back to page 0 as it already does. I'll need to check that the steps after that still pass when the second POI has no audio.